Across the results screens, equality checks and not-null parameter checks go through an unclear helper, j7.k_2, via calls like a(...) and e(...). A reader cannot tell what these calls do. Replace them with the standard Kotlin runtime equivalents in every affected file, so the code reads plainly and behaves exactly as it does now.

In ContestDetailsContent, j7.k_2.a is used twice as a null-tolerant equality test. One use compares composer.O() with compositeKeyHash to decide whether a6.o_2.q must write the hash. The other matches a watch entry's "id" against the contest's "id" inside the loop over entries, where the watch side may be null. Its name says nothing about what it does. In the related files, k_2.e is used with a "$this$item" label as a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the standard forms of these two checks, so I'm switching to them rather than renaming or wrapping the helper.

For this file, the work is adding the Intrinsics import and swapping both equality calls. The null case matters. areEqual returns true for two nulls and false when only one is null. So a missing watch object still breaks the loop only if the contest id is also null. That matches what I expect k_2.a to do, but I still need to confirm it before relying on it. The same replacement has to go into IndexedItemRenderer, ResultsItemContent, FollowBannerItem, ItemRowContent, StartListSection and the remaining files. Once no call site is left, the j7.k_2 import can be dropped. Tests should pin down three things: the hash is rewritten only when S is set or the stored value differs, the right entry is found by id, and null ids behave as they do today.